Scrolling to the end of the Giphy list should load the next batch of results for whatever is on screen: trending GIFs when the search box is empty, or results for the typed query otherwise. Today the next-page request leans on the current page object's own continuation rather than the active query and the number of items already shown, so it is fragile.

Right now afterTextChanged builds its own local query and picks api.trending() or api.search(query). The first load calls api.trending(). loadNextPage wraps current.next() in a new Paginated together with current.next. So follow-up pages depend on whatever continuation the held Paginated carries. That is probably unreliable once load has merged or replaced pages, and the presenter keeps no record of which query produced the list. I'd rather derive the next request from state I control.

I'll keep the trimmed query in a field and put the trending-or-search choice in one helper that takes an offset. Initial and text-change loads ask for offset 0. loadNextPage uses current.value.size as the offset. That only holds if load with replace = false appends, so page.value grows to the total shown; I need to confirm that in load. Because the query is read when fetch runs, a paging request uses the latest text. The existing loading guard still stops overlapping next-page calls. A test should check that an empty query pages through trending at offsets 0, then the count shown, and that a non-empty query pages search with that same query.